The remote file browser code is hard to follow because of misleading names. `canPreview` actually pulls a file. `onDeletedSu` is a truncated callback name. The fragment's fields say "Local" even though it shows remote files. The pull action constant is garbled. Generic list parsing goes through the project's own reflection helper instead of Gson's standard type token. Rename these things so the names say what the code does, with no change in behavior.

Today `RemoteFilePresenterImpl.canPreview` returns `deviceManager.pullFile(file.path)`. Callers read it as a query, but it starts a pull. After deleting, the presenter calls `view.onDeletedSu()`, which is a clipped name. The listing is parsed with `gson.fromJson` and a `GenericType<List<FileInfo>>` anonymous subclass. Gson already ships `TypeToken` for exactly this. The process presenter does the same thing with `TypeCapture`, so I am switching both to `com.google.gson.reflect.TypeToken`. One idiom that every Gson user recognises beats two in-house wrappers. Whether `GenericType` and `TypeCapture` are still used anywhere else still needs a check before anyone removes them.

Renaming means the `RemoteFilePresenter` and `RemoteFileView` interfaces change together with their implementations. The fragment's `handleItemClick` must call `pullFile`. The fragment's fields and constant get matching names: `mRemoteFileEntity`, `mFileAdapter` and `TYPE_PULL_FILE`. The Javadoc on `pullFile` still says it returns whether the file could be pulled, and that stays accurate. Behavior must not change. A test should parse a sample "data" array into `List<FileInfo>` and check that delete still removes the file and refreshes the view.